Several places in the app use bare magic numbers where Android has named constants. Preference files are opened with mode 0, and the password field's input type is set to raw values 145 and 129, with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly, with no change in behaviour: the same preference files, the same keys, and the same input types.

In ParentalCatalogManager, reconcile, applyMode and readBlocked all call getSharedPreferences with a literal 0 for the "titan_settings" and "remote_server_policy" files. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It does say what the mode is and lets lint or a reader check it. I am tempted to also merge the duplicate getSharedPreferences call in reconcile and applyMode, since each opens "titan_settings" twice. I am leaving that alone to keep this purely a readability change. The commit ordering in applyMode, where preferences are written before the in-memory fields, stays as it is.

The same cleanup applies elsewhere. In MainActivity, the session_active read moves to MODE_PRIVATE. togglePassword uses InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD in place of 145 and 129, which needs an android.text.InputType import. The comment decoding the numbers can then shrink to the part about the selection reset. updateBrowseButton can use the already imported View. HomeCardAdapter's "new_content" read needs a Context import. MainNavigation should use Context.INPUT_METHOD_SERVICE, not reach the static through the activity instance. Other call sites using 0 probably exist and still need a sweep. A test should pin down that the constants equal the old values: MODE_PRIVATE is 0, and the two input-type combinations are 145 and 129. It should also check that parental mode persists across applyMode and reconcile as before.